Evolution-progress checks for races fed by Charity Shard stats, such as EclipseRabbitRace, are expected to work on dedicated servers. There they probably fail, because the check refers to the client-only LocalPlayer class. Progress should still be computed on each side without touching client classes server-side.

Today getEvolutionPercentage first tests `player instanceof LocalPlayer` and reads the client stat holder (m_108630_). Only if that fails does it fall back to ServerPlayer and m_8951_. On a dedicated server the LocalPlayer class probably isn't present. Evaluating that instanceof would then try to resolve it and throw a class-loading error before the ServerPlayer branch is ever reached. I want to test the level's client-side flag (f_19853_.f_46443_) first. Because && short-circuits, the server never evaluates the instanceof against LocalPlayer.

Moving the client read into a separate client-only helper would also work. But prefixing the existing condition is the smallest edit, and I can apply it identically across every race that uses this pattern. That includes the other Charity Shard races and the Lust and Patience Shard races, and probably more that still need a look. A client-side player that isn't a LocalPlayer still falls through and contributes 0, as before.

A test should confirm two things. On a dedicated server, a ServerPlayer gets the CHARITY_SHARD count without any error. On the client, LocalPlayer still reads its own stats.